The sponsors job test confirms that a sponsor row opens the sponsor detail screen, but it never checks the brochure link there. The test should also cover the brochure: tapping it on a sponsor with no brochure should show a "Brochure is not available" toast. On a sponsor that has one, it should open a view intent for the brochure file under the sponsor brochure path. Otherwise a broken brochure link could slip through unnoticed.

Right now sponsorsListByCategoryOpensSponsor clicks a row and builds SponsorDetail from the started intent. On the detail screen it asserts only that tvSponsorName reads "Globex Data". The tvDownloadBrochure view is never touched, so neither the refusal path nor the opening path is tested. I will extend this test rather than write a new one, because the list, the fixture data and nextStarted() are already set up here. For Globex Data, which probably has no brochure in the fixture, I click tvDownloadBrochure and check the latest toast text with ShadowToast.

For the positive case I click `first`. That is probably the Acme row whose brochure is "acme.pdf". I build a fresh SponsorDetail from nextStarted() and click the brochure view. Then I take the intent from shadowOf(detail).getNextStartedActivity() and assert the action is ACTION_VIEW and the data is UtilityEventApp.SPONSOR_BROCHURE_PATH plus "acme.pdf". Building the path from the constant keeps the test tied to the app's own base path instead of a literal. I should still check that the fixture really gives Acme that file name and Globex none. I will also extend the job comment above the test to mention the brochure.